The switch in Util_AdInfo that handles a tapped advertisement branches on bare ad type numbers: 2, 4, 5, 6, 7, 8 and 9. Readers have to rely on the comments to know that one value opens a URL and another opens a profile. Give these ad types readable names that the rest of the app can share, and keep the click behaviour exactly as it is.

Right now the click handler switches on adv.getAdType() with literal cases. Types 2, 4, 5 and 9 call openUrl. Type 6 starts InfoActivity when the content's targetId is present. Type 7 calls getDataFromServer with EnumTasks.ARTICLE_CLICK. Type 8 starts PersonalHomeActivity when targetId is non-null. Anything else falls through to default. The numbers match the server's ad type codes, but nothing in the code says which is which. The comments are partly in Chinese, and the per-case ones cover only some cases. Other places that check ad types probably repeat the same literals, so a change to a code would have to be found by searching.

I'll put named int constants on the Advertise model class and use them as the case labels. The names are image-URL, text-URL, URL, activity, article, user-home and shop-index. Putting them on Advertise keeps them next to getAdType(), so any caller can use them. Case labels must be compile-time constants, so these have to be static final ints with the same values as the literals they replace. An enum would mean changing how the type is parsed. Each constant must keep exactly its current value, or an ad would silently go to the wrong branch. A simple test should map each type to its expected action: the four URL types open a URL, 6 opens the activity, 7 fetches the article, 8 opens the profile, and an unknown type does nothing. Other literal uses of ad types probably still need a look and the same swap.